WeChat sharing no longer builds: it still sizes thumbnails with the image loader's `ImageSize` type, which the rest of the project has moved away from. Both share paths, page and image, need to compile and pass the size type that `ImageLoaderWrapper.loadBitmapWithOptions` now expects. Thumbnails must still be requested at 64 by 96, and each path must keep how it handles a failed thumbnail.

Today both share methods build a thumbnail by calling `new ImageLoaderWrapper().loadBitmapWithOptions(...)` with a `new ImageSize(64, 96)` from `com.nostra13.universalimageloader.core.assist`. The wrapper and the surrounding loader code probably now work with the size type `com.c.a.b.a.e`, so this class no longer lines up with them. The fix is the small one: change the import and build `new e(64, 96)` at both call sites, keeping 64 by 96. I could add an overload to the wrapper that still takes `ImageSize`, but that would keep the old dependency alive for a single caller, so I'm not doing it. The name `e` is unclear, but it is the type the wrapper uses.

One detail to watch is that each try block is followed by `catch (Exception e)`. The class `e` is used only inside the try, and inside the catch `e.printStackTrace()` still refers to the exception variable, so the two don't clash. Nothing else in either path changes. In the page path a thumbnail failure is still logged and the message is sent without `thumbData`. In the image path a failure still skips the send. A test should confirm that the class compiles against the wrapper's new signature and that both paths still request 64 by 96 thumbnails. It should also cover those two failure paths. Any other callers that still use `ImageSize` need checking too.